The Alias DAO builds against unclearly named base and config types (a_2 and de.a.a.c.a_2) instead of the greenDAO library's own classes. It also gives callers no typed handle on its columns, so queries have to spell out column names by hand. It should use the standard greenDAO types and expose per-column properties, as the other DAOs are meant to.

Right now AliasDao extends a_2<Alias, Long> and its two constructors take de.a.a.c.a_2, with or without a DaoSession. These names say nothing about what they are. The other DAOs are moving to AbstractDao and DaoConfig, so this one has to follow, or the session and any generic code will probably see mixed types. I am swapping the base class and constructor parameter types, keeping the Long key and the two-constructor shape, and importing AbstractDao, Property and DaoConfig.

I also want a nested Properties class with one Property per column, so QueryBuilder callers can refer to columns without typing strings. Only ID is flagged as primary key. Group, Name and Intro map to GROUP, NAME and INTRO with ordinals 1 to 3. These ordinals and column names must match createTable and the bind and read code, so I still need to check those. A test should insert an Alias, query by Properties.Name and read back group and intro, to confirm the ordinals line up.